The video model has its view-count and duration fields mixed up. The field called `duration` holds the view count as a long, and the one called `viewCount` holds the length as an int. Every list adapter has to read the "wrong" getter to show the right value, and a comment has to warn about it. Names and types should say what they hold, so the UI code reads honestly and nobody wires the values the wrong way round.

Right now VideoListAdapter calls `getDuration()` to build the "view"/"views" label and decides whether to hide it, and it calls `getViewCount()` to feed `AppHelper.formatDuration`. The comment above says outright that getDuration holds the count. VideoAdapter and the list in PlayerServiceOnline do the same. The model itself has the swapped names, so I could just fix the comments. But renaming the fields and accessors in VideoObject keeps the types right: view count stays `long` and duration stays `int`. Callers then use the getter that matches the meaning.

In VideoObject I swap the field names, getters, setters, and the names in the Parcelable write/read code. The long is still written before the int, so the parcel layout stays the same. In each adapter the logic should stay as it is: a count above 1 gets "views", anything else gets "view", and 0 or less hides the label. The "live" check on `getQuality()` is untouched. Every place that parses API data and calls the setters probably needs a look, so the count still goes to the long and the length to the int. A test should round-trip a VideoObject through a Parcel and check that the view count and duration each come back under the right getter.